The country selection screen's view model no longer matches the app's navigation and use-case APIs. Its observed country value is declared non-null even though it starts empty. Resetting offers never actually clears them before leaving the screen. The screen also has no way to start registration. It should compile against the current router, really clear offers, and send single-country users to the guest flow.

Today `countryLive` is declared as `MutableLiveData<Boolean>` but is seeded with null, and its own doc comment tells observers to handle null. I'm making the type `Boolean?` so observers are forced to deal with that case. `resetOffers` calls `offersUseCase.clear()` and drops the result. That clear is probably a lazy Completable, so nothing runs, which contradicts the comment about clearing offers before navigating. I'll subscribe to it. Navigation doesn't wait for the clear, though, so I still need to check whether it finishes before the next screen reads offers.

The router calls (`goToStart`, `navigateToCountryList`, `navigateToLogin`, `goToCountrySelection`) need to become the `open*` family: `openLogin(false)`, `openCountry(false)`, `openAnonymous()`. The new country screen's view model already routes guests through `openAnonymous`. In the single-country case, storing "UAE" as the guest country should lead to the guest flow, not the login screen. `setAnonymousUserCountry` takes a parameter named `country`, so I'll update that named argument. I'll add `openRegistration` delegating to `openRegister`. The fragment probably needs wiring for it, and that still needs a look. A test should check that clear is subscribed and that each path hits the expected router method with the expected flag.